When no maximum voice recording length is configured, recording stops and saves as soon as the first second passes, because the default limit of 0 is treated as a real limit. Zero should mean "no limit". Also, a fresh recording should not inherit the "cut off by limit" status of an earlier one.

In initEventAndData, voice_maxtime is read from the "voice_maxtime" preference with a default of 0. showTimerEvent then checks this.second > voice_maxtime on every tick. With 0 as the limit, the first reported second already exceeds it, so isShowMaxHit is set and stop-and-save is sent at once. Every further tick above the limit resends the command. So the unconfigured default makes recording effectively unusable. The cleanest fix is to guard the check with voice_maxtime > 0, so 0, or any non-positive value, means unlimited. The alternative, changing the default to a large number, would still leave an explicitly stored 0 broken, so I prefer the guard. The strict comparison stays as it is.

isShowMaxHit is never cleared when a new recording starts. A second recording in the same activity could therefore report a limit hit it never reached. I reset it in the start case (case 1) before initRecorder. I also update the comment in initEventAndData to match the new behaviour. Tests should cover three things: with a limit of 0, recording continues past the first seconds; a positive limit still stops one tick past it; and a restart clears the max-hit flag.